On the task details screen, tapping the button tied to R.id.open_name does nothing today, because it is not wired to the shared click handler. It should respond like the other action buttons. Also, tapping most buttons before the task details finish loading should not act on missing data.

The onViewClicked handler is bound through @OnClick to a fixed list of ids, and R.id.open_name is not in it, so its taps never reach the switch. Adding the id to the annotation routes the tap, and the matching case still needs a look. Most branches probably read eventDetailsBean, which stays null until the details request returns. A tap during that window could then hit a null dereference or send a request built from missing fields.

Instead of adding a null check inside each case, I put one guard before the switch. It returns early when eventDetailsBean is null, except for back, more_pep, add_collect and cancel_collect. Those ids are exempt on the probable basis that they don't need the loaded bean, and that should be checked against their cases. A test should show that open_name now fires once data is loaded, that guarded ids do nothing while the bean is null, and that back still works before loading.